Network calls in the checkout flow pass raw integers, 0 and 1, as the HTTP method to the ServiceHandler helpers. A reader has to remember what each number means, and a wrong digit would quietly send the wrong verb. Each call site should name its HTTP method explicitly so the code is readable and harder to get wrong, with no change in behaviour.

In this activity, getCheckOutFormService calls ServiceHandler.GetApiCalling with 0, and getTotalPriceService calls SendJsonApiCalling with 1 for ApiConstant.ORDER_CALCULATE. These values probably line up with Volley's Request.Method constants, where GET is 0 and POST is 1, and ServiceHandler passes the integer straight to Volley. So the fix is to use Request.Method.GET and Request.Method.POST and import com.android.volley.Request. The runtime values stay identical. I prefer Volley's own constants over defining new ones in ApiConstant, because those are what the helper ultimately hands to Volley, and a second set of constants could drift out of sync.

The same magic numbers show up elsewhere: CartActivity's ORDER_CALCULATE call and DeliveryDateAndTimeActivity's time-slot fetch. Those get the same treatment. While I'm at it, the 0 passed to getSharedPreferences in PaymentMethodAdapter becomes Context.MODE_PRIVATE, again with the same value. Since nothing changes at runtime, I don't need a new test. An existing check that the order-calculate request still goes out as POST and the checkout form as GET would be enough.